The favorite-address request in the search-location screen hardcodes its own full server address. Other places in the app hardcode their server addresses too, and they do not agree. All server calls should go to one configurable server, so that switching environments or hosts takes one edit instead of a hunt through the codebase.

Right now SearchLocationFragment builds its favorites request with OkGo.get against a complete literal URL that ends in /ws/app/map/getFavoriteAddressList. It passes the session_token read from the "rideMap_" preferences. The search-history fragment and the Retrofit base URL in RetrofitManager each embed their own host, and the hosts differ. That mismatch is the real problem: no single place defines where the app talks to. I'm adding a mutable SERVER field in ApiConstants, so tests can repoint it, and building each URL from it with string interpolation at call time, so a change takes effect on the next request. I'm not using a static base-URL helper in OkGo because the Retrofit path and the web-page URLs need the same value.

For this fragment, only the host prefix changes. The path and the token parameter stay the same, and so does the callback. The agreement and privacy page URLs should also derive from SERVER. The other hardcoded call sites probably still need a sweep. A test should set SERVER and check that the request goes to that host with the unchanged path.